In the delete action of MusicBottomSheetDialog, the Bundle that carries the description, the song IDs and the item count to DeleteItems is held in a one-letter variable `f`. The name says nothing about what the variable holds. Rename it so the code is easier to read and maintain, with no change in behaviour.

The delete branch builds a Bundle named `f` and puts three extras on it. These are the formatted "description" string, the "items" long array holding the single song ID, and "cur_len" set to 1. It then attaches the Bundle to an Intent aimed at DeleteItems. The name `f` tells a reader nothing. I'm calling it `extras`, because its only job is to be handed to intent.putExtras.

Another option is to drop the Bundle and put each value on the Intent directly with intent.putExtra. That would change more lines and is less clearly identical in effect, so I'm keeping the Bundle and only renaming it. The keys, the values, the cur_len of 1 that matches the one-element array, and the comment about request code 908 all stay as they are. The rename is local to this block, so nothing else should need to change. A test or manual check only has to confirm that DeleteItems still gets the same description, items and cur_len extras.